Layout code across the guidance factories and several views passes the bare literal -2 to LayoutHelper.createLinear and createFrame for wrap-content sizes. Some call sites even need comments to explain what -2 means. Readers have to know that convention to follow the layouts. Each such size should use the named wrap-content constant, with no change to how anything renders.

In KnockKnockGuidanceFactory, the arrow icon and tips LayoutParams are built with LayoutHelper.createLinear(-2, -2, Gravity.CENTER_HORIZONTAL, 0, 10, 0, 0). That -2 is the wrap-content value, but the literal hides the intent. Sibling code like ChatMenuGuidanceFactory and ChatActivityMenuGuidance carries comments that spell out what -2 means. LayoutHelper already exposes WRAP_CONTENT, so I'll use it wherever -2 stands for a size. Any other -2 stays as it is, and all gravity, margin and fixed sizes are left untouched, such as 100x100 for the highlight and 113x38 for the button.

The same swap applies in UserStatusGuidanceFactory, SendMomentGuidanceFactory, ChatActivityMenuGuidance, ChatMenuGuidanceFactory, NewMessagesCell and SexsetView. Where a call mixes wrap-content with a fixed height, such as -2 with 110 or with 29.0F, only the -2 argument changes. In SexsetView's createFrame call, -2f becomes the constant. I still need to check that the Float overload accepts it without ambiguity. No test should see a difference, because the measured layouts must come out identical. A quick visual check of each guidance screen is enough.